The model classes in app.model, such as ArtistItem, still call helpers through unclear short names: f.e.d.j_2 for JSON output and i.n.c.j_2 / i.n.c.f_2 for null checks, equality and constructor markers. This makes the code hard to read and maintain. The wanted outcome is for these classes to call the real Gson and Kotlin runtime APIs directly, with the same behaviour and messages as now.

Right now ArtistItem's toString builds JSON with new f.e.d.j_2().f(this) and checks the result with i.n.c.j_2.d. equals compares name through i.n.c.j_2.a. CursorReader has a constructor that takes an i.n.c.f_2 marker, and fromCursor guards its argument with i.n.c.j_2.e. From how they are used, these map cleanly onto Gson.toJson, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, DefaultConstructorMarker and Intrinsics.checkNotNullParameter. The message strings "Gson().toJson(this)" and "cursor" already suggest this mapping. I use the named APIs directly and import them. I do not write local replacements, because the project already uses Gson, and Song already imports com.google.gson.Gson. Song, TrackItem, PlaylistItem and GenreItem get the same treatment so the package stays consistent.

Behaviour must not change. areEqual is null-safe like the current helper, the null-check messages keep the same parameter and expression names, and the JSON stays whatever Gson produces for the object. Any other callers of the CursorReader(marker) constructor probably pass null or a marker, and they still need a look after the parameter type changes. So does any remaining use of the i.n.c or f.e.d names elsewhere in the project. Tests should pin down that toString round-trips through Gson, that equals treats null names correctly, and that fromCursor(null) throws with "cursor" in the message.